Reading a property of a chart object that does not exist crashes the program. When ObjectGetDouble, ObjectGetInteger or ObjectGetString is called with an object name that matches no object, a NullPointerException is thrown. Instead, these calls should fail quietly and return an empty default: zero for numbers and an empty string for text. Then scripts that ask about missing or deleted objects keep running.

Today each of the three MQL5-style getters calls getChartObject(object_name) and then calls the property accessor on the result straight away. That is getDoubleMQL5, getIntMQL5 or getStringMQL5. getChartObject probably returns null when no object has that name. In that case the accessor call throws a NullPointerException before the debug logging ever runs. MQL code often asks about objects that have been deleted or never made, so this brings down the whole module. I want each getter to check for null and fall back to a neutral value: 0.0 for the double, 0 for the int, and "" for the string. I'm choosing these because they are the natural "nothing there" values.

I'm keeping the change local to the three getters. I'm not making getChartObject throw or return a placeholder object, because other callers may depend on it returning null. Because the null check comes before logging, the debug line still reports the default result, which helps when tracing a wrong name. Other getters or setters in the class, such as older MQL4-style variants and the setters, may still dereference without a check and deserve a look. Tests should call each of the three getters with an unknown name and expect 0.0, 0 and "" with no exception. They should also confirm that an existing object still returns its real property values.